In the comment screen, the private helpers that read the current user id and device id have generic names. Those names say nothing about where the values come from, and several other activities have helpers with the same names. Renaming them should make it clear at the call site that both values are read locally, on the device. Comment loading and posting must behave exactly as before.

Right now `getUserId()` returns `preferences.getString("user_id", "")`, and `getDeviceId()` returns `SystemUtils.getDeviceId2(this)`. `getUserId()` is called in two places and `getDeviceId()` in one:
- when building the request params for the comment list (`userid`);
- in the send path, to get `uid` and `deviceId` for the body map.

The generic names could be mistaken for a server-side or account lookup. They are also probably easy to confuse with same-named helpers in other classes. So I'm renaming them to `getLocalUserId()` and `getLocalDeviceId()`, which says these are on-device reads. The sibling comment, share, login and news detail activities get the same names so the convention matches. I'm keeping the methods private and the bodies the same rather than pulling them into a shared utility. That way the change stays a pure rename with no new dependency.

Edge cases carry over unchanged: a logged-out user still gets the empty-string default. Every call site in this class must be updated, or it won't compile. A test should pin that the list request still sends `userid` from the `user_id` preference. It should also check that a posted comment still carries the same uid and device id values as before.